The greenDAO-generated entity for the contacts user table is called User2. The name is unclear, sits badly next to the other generated entities such as ConversationEntity, SingleEntity and TaskEntity, and is easy to mix up with the protocol User and with UserVo. Please give it a clear name that follows the same entity naming. Behaviour, table contents and the conversion to and from UserVo should stay exactly as they are.

UserVo converts to and from the stored user row through setFromDb(User2) and getFromDb(). The doc comments record the odd column pairing: isAllowLogin is kept in favorite, isLogin in visible, and a null sex becomes 0. The entity class is the only thing being renamed, to UserEntity. I leave the method names and field mappings alone so that the mirror between the two methods stays identical. The rename means touching the import, both method signatures, the object created in getFromDb and the cross-reference in the getFromDb comment.

The type is used widely. ContactManager builds ArrayList lists of it. PushContacts diffs new against old users by uid. DaoSessionImpl registers the class with userDao. PacketBaseFragment and ChatConversation take the result of getUserByDepartment. All of these follow the new type name. The generator schema, the generated DAO class, and any further callers probably need a look too, so that nothing still refers to User2. Local variables named user2 can stay, since they are only names. The table name and columns must not change, or stored data would be lost. A round-trip test of setFromDb(getFromDb()) should pin down the favorite/visible pairing and the null-sex-to-0 default.